The new-friends adapter still calls helper methods under names that the relation, profile and toast utilities no longer provide. The listener registration, profile opening and accept-watch tip calls need to use the current names, so the adapter compiles and behaves as before.

Three calls in NewFriendsAdapter target names that are being renamed across the project. The constructor registers relationChangedListener under the key "key_new_friend" through registerListener on relationSynchManager. openUserProfile goes to UserFragment2.startProfileWithHead with the user id, name and head URL. After the accept-watch broadcast, the click handler calls RelationUtils.showToast with list_has_accept_watch_hint. The other classes are moving to new names in the same pass, for example UserFragment2.show and RelationUtils.cancelSingleWatch. This adapter has to follow, or it stops compiling.

I will switch these call sites to addListener, openProfileWithHead and showRelationTip. The arguments and the "key_new_friend" key stay as they are, because the intent is a rename and not a change in behaviour. I still need to check that each new method takes the same parameters and does the same thing, especially that showRelationTip still shows the hint for that string resource. The check is that the adapter builds and that accepting a request still shows the tip and opens the correct profile.